Two problems show up with the driver assistant logic. Starting a course at the last stop crashes because there is no next stop. When a fix carries no speed, the speed worked out from the previous fix comes out about a thousand times too low, so drivers get wrong speed advice.

In the delay calculation, the course-beginning branch always reads expectedStop.getDepartureTime(). When the reached stop is the last one, there is no next stop, so expectedStop is probably null and this throws. Guarding the branch with expectedStop != null lets that case fall through to the existing reachedStop branch. That branch works the delay out from the stop itself. A test starting at the last stop with isCourseBeginning true should get a delay of -1 and a required speed of 0, not an exception.

For the fallback speed, straightDistance returns kilometres (the engine adds it to distanceFromLastDetectedStopInKm), but the result is divided by seconds and stored as metres per second. Multiplying the distance by 1000 fixes the units without touching the other callers of straightDistance. To pin this down, a test can place the previous fix 1 km back and two minutes earlier. It should get a required speed of 30 and DRIVE_AT_CURRENT_SPEED.